The file encryptor never closes the streams it works with. Encrypting or decrypting by file path opens a source and a destination file and leaves both open. The stream-based encrypt and decrypt methods also leave their streams open when they return. As a result the output file may not be fully flushed or finalized after a call, and file handles leak, which matters in long-running processes or loops. Every call should close its input and output when it finishes, whether it succeeds or throws.

Right now the path-based `encrypt` and `decrypt` build a `FileInputStream` and a `FileOutputStream` inline and pass them to the stream overloads. Nothing closes either one. The stream overloads write or read the IV, wrap the stream in a `CipherOutputStream` or `CipherInputStream`, and call `copy`. They never close `in` or `out`. On the encrypt side this is worse than a handle leak. The cipher's final block is normally produced only when the `CipherOutputStream` is closed. I still need to check whether `copy` closes its output, but if it doesn't, the ciphertext could come out truncated.

I'll make the stream overloads own their arguments and use Java 9's try-with-resources on existing variables, `try (in; out)`. That way both streams close in reverse order on any exit, including when `cipher` throws before `copy` runs. This puts the closing rule in one place, and callers get a clear contract: the method consumes the streams. The path overloads then just forward. I'll also wrap the source `FileInputStream` in its own try block. If constructing the `FileOutputStream` for the destination throws, the already-opened input stream still gets closed. Closing it twice, once in the inner method and once in the outer try, is harmless for file streams. Because the wrapping cipher stream isn't closed directly, closing `out` cannot flush it, so whether the output is complete depends on what `copy` does. That needs a look.

Any callers that pass in streams they want to keep using, like `System.out` or a socket, will now have them closed. Those callers need checking. Tests should cover a round trip where the encrypted output decrypts back to the original bytes. They should also use spy streams to confirm that both `in` and `out` are closed on success and when a bad key or IV makes cipher setup throw.